Registering the package-added listener for install tracking is a problem on Android 13 and later, where a runtime-registered receiver is expected to state whether it is exported. We want install detection to keep working across all API levels.

Right now InstallReceiverHelper registers an anonymous BroadcastReceiver directly on AlContext.appContext(). Its filter is ACTION_PACKAGE_ADDED with the "package" data scheme, and it matches the installed package name against the expected one. It calls registerReceiver without any export flag. From Android 13 (TIRAMISU) on, runtime receivers are expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I want this path to make that declaration. The new review popup's InstallReceiver probably needs the same registration too.

So I will send the call through a small compat helper, ReceiverCompat.registerReceiver(receiver, filter). It gets the app context itself, passes Context.RECEIVER_EXPORTED on TIRAMISU and later, and keeps the two-argument call on older versions. Then no call site has to repeat the version check. The onReceive logic and the filter stay the same. A test should check that on an SDK 33+ configuration the helper registers with the exported flag and that a PACKAGE_ADDED broadcast for the target package still gets to the receiver. It should also check that older SDKs still register.